In the update-password activity tests, the code that types a PIN on the keypad is copied into two separate test loops. Each copy looks up the keypad fragment currently on screen through the navigation host, sends each digit, idles the main looper after every key, and then waits for background work. Please fold this into a single place so both tests type codes the same way. The duplication makes the tests harder to read, and a change to how typing works would otherwise have to be made twice.

Two tests in UpdatePasswordActivityTest loop over arrays of six-digit codes. Inside each loop they repeat the same block. It gets the fragment with id fragment_navigation from the support fragment manager, takes its child manager's primary navigation fragment, and casts it to UpdatePasswordKeypadFragment. It then calls onKeyClicked with each character minus '0', idles the main looper after every key, and finally calls waitBackground. The keypad is looked up again on every pass, and that matters because navigation swaps in a new fragment for each step: the current code, the new code, and the confirmation.

I plan to move this into a private static helper that takes the activity and the code string. It has to declare InterruptedException, because waitBackground throws it. Each loop body then becomes one call. In the first test, the check for "111111" and the click on the mismatch dialog's Ok button stay in the loop after the call, so the order is unchanged: type, wait, then handle the dialog.

Looking up the fragment inside the helper, instead of passing the fragment in, keeps the per-step lookup that the tests depend on. Passing the fragment in would let a caller hand over a fragment that navigation has already replaced. The looper is still idled after every key, not once at the end, because the fragment probably reacts to each digit as it arrives. No production code changes. The existing assertions, including sent[0] equal to 1 in the second test, should pass unchanged, and that is the check that nothing in behaviour has shifted.